The end-of-animation handler in ShowAnimationListener is hard to follow because its locals have one-letter names: d, b, n and p. A reader has to trace every use to learn which is the cover overlay drawable, which is the empty bitmap, which is the blank drawable built from it, and which is the cover view's layout params. I want these renamed so the code reads for itself, and it must behave exactly as before. This is part of a wider naming cleanup across the app. It matters because the "L"/"R" overlay ordering and the landscape margin logic are easy to get wrong when editing this code.

In the non-portrait-image branch, this handler takes the cover view's drawable as d. It creates an ALPHA_8 bitmap b with d's intrinsic width and height, and wraps b in a BitmapDrawable n. It then passes the pair to rightView.setImageDrawable, as (d, n) for book type "L" and as (n, d) otherwise. Afterwards it fetches the cover view's RelativeLayout.LayoutParams as p and sets both dimensions to FILL_PARENT. When the orientation is not portrait, it narrows p.width to the rect's width and sets a left margin of pagerWidth / 2 minus that width, or pagerWidth / 2 for "R". Finally it applies p and posts an AnimationWaiter.

Nothing here is broken. The problem is readability. The comment explains "overlay image is the first argument and the blank the second", but the variables are called d and n, so the reader has to map the comment onto the code. I'll name them after what they hold: overlay, blankBitmap, blank and params. With those names the comment and the call line up word for word. I am deliberately not extracting a helper or restructuring the branch. The same naming pass elsewhere renames storyView to channelView, h to holder and aitems to newItems, and goes beyond names and small constant substitutions only to drop a float cast and fold the row-0 header visibility into one line. A rename-only change here is easy to review and carries no behavioural risk.

The edge cases are about not disturbing anything. The argument order for "L" versus the other types must stay exactly as it is. The "R" margin must still override the earlier setMargins call inside the landscape block. The bitmap config stays ALPHA_8, and the sizes still come from the overlay's intrinsic dimensions. No other file depends on these locals, so nothing outside this method needs to change.

Since the behaviour is unchanged, a test would only pin down the existing contract. For "L", rightView should receive the cover drawable first and a blank drawable of the same intrinsic size second, and the order should be reversed for other types. In landscape with pagerWidth 1280 and a rect 500 wide, the left margin should be 140, or 640 for "R", and width should be 500. In portrait both dimensions should stay FILL_PARENT.